In the share confirmation dialog of ReleaseLiveActivity, the local variable that holds the target app's label is named wStr. The name says nothing about its purpose. Rename it to something that says it is the app name shown in the "将要打开…进行分享？" prompt, with no change in behaviour.

showShareDialog sets a local string to "微信" and then assigns it again. If btnQQ is checked it becomes "QQ", otherwise "微信". It is then joined into the AlertDialog message. The comment already explains that WeChat and Moments both show "微信" and only QQ changes the label. The variable name wStr hides that, and reads like "WeChat string" even when it holds "QQ". I'm renaming it to appName, which fits both cases.

I'm keeping this a pure rename. The redundant else branch that assigns "微信" again could be dropped, and so could the initial value. But that is a separate cleanup and doesn't need to ride along. The variable is local to this method, so nothing else refers to it. The message text must come out exactly the same. A quick check is that the dialog still reads "将要打开QQ进行分享？" when btnQQ is checked and "将要打开微信进行分享？" otherwise.